In the service's broadcast handling, the branches for the "next" and "previous" actions both build the outgoing status intent in a local variable named `intentPasue`. The name is misspelled and also wrong in meaning. Those branches announce that playback continues (they set "play" to true), not that it is paused, so anyone reading or maintaining this code is misled. The variable should be renamed to describe a play-state broadcast. Behavior and the broadcast contents must stay exactly as they are.

Right now, when `MUSIC_NEXT_ACTION` arrives, the code calls `nextMusic()`, reads the current position (or 0 if `mPlayer` is null), and builds an intent on `MUSIC_ACTION`. It fills it with `CURR_TIME`, `DURING_TIME`, `BUFFER_PERCENT`, the chapter title under "_title", and "play" set to true, then broadcasts it. The `MUSIC_PREVIOSS_ACTION` branch does the same after `forwardMusic()`. Both locals are called `intentPasue`. That reads as a misspelled "pause" intent, yet these intents report a playing state. The name was probably carried over from a pause branch by copy and paste.

My fix is a pure rename to `intentPlay` in both branches. Each variable is scoped to its own `else if` block, so reusing the same name in both is legal and keeps them symmetric. I'm not extracting a shared helper, even though the two blocks are identical apart from the preceding call. That would be a bigger structural change than the readability fix I'm after. I'm also leaving the `MUSIC_PREVIOSS_ACTION` constant alone, because it is probably referenced from other places. Whether a pause branch elsewhere rightly uses a "pause" name still needs a separate look.

Nothing else has to change. The broadcast action, the extra keys and values, and the order of operations all stay identical, so receivers see no difference. A test should fire the next and previous actions and check that the broadcast still carries "play" = true, the current position, duration, buffer percent and title. That confirms the rename left behavior intact.